The collectAsState path has a suspending collector helper, collectAsStateCoroutin, but nothing yet wraps it as the block that produceState runs. collectAsState needs a producer object it can hand to produceState, so that the StateFlow is collected into the produced state in the given coroutine context.

Today the file has collectAsStateCoroutin, which takes a flow, a state and a CoroutineContext and collects the flow through ContextStateCollector2. Nothing in the lines I have adapts it to the shape produceState expects, a suspending lambda over ProduceStateScope<T>. I want a small class, CollectAsStateCoroutine<T>, that holds the context and the StateFlow and implements suspend (ProduceStateScope<T>) -> Unit. Its invoke just calls collectAsStateCoroutin with the scope as the target state. A named class rather than an inline lambda gives me a concrete type I can construct from the collectAsState call site. It also keeps the capture of context and flow visible.

The constructor also takes a nullable Continuation, but I do not store or use it. Its purpose is unclear, so I leave it unused rather than guess at a role. The collectAsState caller in another file probably needs updating to construct this producer and pass it to produceState; I still need to check that. A test should pin down two things. Values emitted by the StateFlow should show up in the produced state. Collection should run within the supplied context.